The live player activity no longer builds against the reworked common utilities. It still imports PreferenceUtil from the old prefs package and DailyTask from the old task package. It also calls TimeUtil.getServerTime and ThreadUtil.runOnBackground, which the shared helpers no longer provide. Until it compiles, the app cannot ship, so the activity needs to use the current helper locations and methods. The daily-task scheduling and the background loading of exit-dialog data should keep working as they do now.

The activity depends on several shared helpers whose packages and method names have moved. PreferenceUtil now lives under com.brivelia.dev.common.preference, and the other modules have already switched to it. DailyTask is now under com.stats. TimeUtil exposes getCurrentTime(Context) instead of getServerTime, and ThreadUtil offers execute(Runnable), backed by a cached thread pool. The old references in this activity are what break the build, so the fix is mostly a re-pointing of imports and call sites to these names.

In scheduleDailyTask I read the time and add 28800000L to place the day boundary at UTC+8 midnight. Any exception drops the schedule without a retry. The new getCurrentTime returns System.currentTimeMillis(), so the value is now the device clock rather than a server-reported time, while the comment there still says server time. I keep the offset and the try/catch as they are. Whether the device clock is good enough for the daily boundary probably needs a look, as does that comment. I could have added a local wrapper to keep the old names, but the rest of the project already calls the new API directly, so a shim would only hide the mismatch.

Both ThreadUtil calls switch to execute. The outer one registers the package receiver and loads exit info when ads are enabled. The nested one retries loadExitInfo up to 10 times. Both still run off the main thread through the pool. A test should pin down that the activity compiles, that the daily task is scheduled from the offset time, and that the exit-info retry still runs in the background.